The network state receiver is hard to read and review. When it classifies mobile connections, some subtype cases are bare integers (7, 11, 15) with only comments saying what they are, while the cases around them use named telephony constants. The local NetworkInfo variable has a misspelled name, and the listener registration methods take a parameter whose name starts with a capital letter, so it looks like a type. I want this cleaned up so the classification and registration code reads plainly, with no change to which generation each subtype maps to or to how listeners are managed.

In the state check, the code gets the active NetworkInfo from ConnectivityManager and, if it is non-null and available, switches on its type. Wi-Fi gives NET_WIFI. For mobile it switches again on the subtype, and per the comment any subtype not listed there gives NET_UNKNOWN. Most cases name TelephonyManager constants, but three are raw literals: 7 commented as 1xRTT and 11 as IDEN, both in the 2G group, and 15 as HSPAP in the 3G group. The local variable is called pNetwordInfo, which is a typo. Lower down, setReceiver, addReceiver and removeReceiver all take a parameter named Receiver, capitalised as if it were a class name.

The fix is to replace the literals with TelephonyManager.NETWORK_TYPE_1xRTT, NETWORK_TYPE_IDEN and NETWORK_TYPE_HSPAP, whose values match the numbers the comments describe. I rename the local to networkInfo and the parameter to receiver. The literals were probably there to stay compatible with an old SDK that lacked these constants. Named constants are compile-time ints, so they are inlined and add no runtime dependency. The only thing to check is that the build's compile SDK defines all three. Once the constants carry the meaning, the trailing comments on those cases are redundant and I drop them. I leave the Chinese carrier comments on other cases alone. I also keep pConnectManager and nStateCode as they are, to keep this focused on the confusing names rather than a full Hungarian-notation sweep.

The risky part is duplicate case labels. A constant that equalled an existing label would not compile, so compiling confirms there is no clash. The values must equal the old literals exactly, otherwise a subtype would silently move to NET_UNKNOWN or to a different generation. The receiver methods keep their behaviour: setReceiver and addReceiver still both append to mNetStateList with no duplicate check, addReceiver still logs, and removeReceiver still removes only the first match. The parameter rename changes nothing for callers. No other files change alongside this one, and nothing here forces them to.

A test should pin the mobile subtype mapping. Mocked NetworkInfo values with subtypes 1xRTT, IDEN and HSPAP should give NET_2G, NET_2G and NET_3G, and an unlisted subtype should still give NET_UNKNOWN. Wi-Fi, null network info and unavailable network info should keep their results. For the listener list, a test can show that adding the same receiver twice keeps two entries and one removal leaves one.